The API client's factory method is named like an accessor for a shared service. That hides the fact that every caller gets a client built for the base URL it passes in. Callers in the activity and several fragments use it this way. The entry point should be renamed so its name matches what it does, and every call site should be updated with no change in behaviour.

In MainActivity, the request-sending method builds a JSON request body. It then calls ApiClient.getService with a decoded base URL, invokes sendRequest with the path, body, xKey and a second decoded value, and enqueues a ServerResponseCallback with code 4. Any exception ends in fragmentCallback.onResult(null). The same getService(url) pattern appears in CatchUpFragment, MoviesFragment, SeriesFragment and SeasonEpisodesFragment. Each caller supplies its own base URL, such as the server URL, the base URL or NativeBridge2.secretG. That is why a "get" name reads wrongly: it suggests returning something that already exists, while the method is probably a per-URL factory. I still need to check in ApiClient whether it caches anything.

I am renaming the method to create rather than adding a second alias, so there are not two names for one thing. The arguments, the service calls and the callbacks stay exactly as they are. Every reference has to move together, including files I have not opened yet, so I will search the whole project for getService. A successful build is the main check. A test can assert that create returns a usable service for a given base URL, and that each call path still routes failures to its null callback.